In the returns and claims report dialog, a caller that checks the result can be misled in two ways. PDF is selected by default, but the result object does not reflect that unless the user clicks. And the dialog reports an accepted outcome even when the TXT template check fails and the dialog stays open. The result should report PDF by default and count as accepted only when the dialog actually closes.

In createDialogArea, btnPDF.setSelection(true) runs after the bindings exist, and the comment there assumes this sets aPDF in the model. A programmatic SWT selection fires no selection event, though, so getResultado().isaPDF() probably stays false until the user clicks. I'll set getResultado().setaPDF(true) explicitly right after the selection. Re-selecting the button through some event path would be less direct and would rely on listener behaviour. The comment needs correcting too.

ejecutarAceptar sets intResult = 1 before any validation. When aTXT is chosen and there is no template (inPlantillas null) or the selected one is not a Plantilla, the notifier fires and the dialog stays open, yet intResult already reads 1. I'll move the assignment to just before each close(): the valid-template TXT branch and the non-TXT branch. The failure paths then leave intResult at its initial value, which the new comment says is -1; I should confirm that initialisation. Tests should check that a freshly opened dialog reports aPDF true, that a TXT attempt without a valid template keeps intResult unchanged and the dialog open, and that both successful paths yield 1.